In the gradient map filter, the dialog that asks for a name has OK and Cancel buttons that do not close it. Pressing either button should close that name dialog. OK should still go on to use the entered name, and Cancel should simply back out.

Both button listeners on the name dialog call `d.dismiss()`. A nearby comment says the drop-down closes as soon as the name dialog is shown. So `d` is probably the drop-down or its enclosing dialog, which is already gone by the time either button is pressed. That dismiss call then does nothing useful, and the name dialog itself, `dialog`, is never dismissed. After OK, the code reads `edit`, trims the name and builds a `ColourLovers.Palette`, while the name prompt stays on screen.

The fix is to dismiss `dialog` in both the positive and negative listeners. Each listener is created in a call on `dialog`, so `dialog` is in scope there, and this is the narrowest change. I keep the dismiss as the first statement in the OK handler, ahead of reading the name, which leaves that flow as it is. A test should check that tapping OK and tapping Cancel each close the name dialog, and that OK still processes the trimmed name.